The welfare lottery order list shows the wrong status on orders. It reads the state codes as a six-value scheme, so an order in state 1 reads "已付款，下单中", a fully issued order (2) still reads "出票中", and a fully failed order (4) shows in green as "出票部分成功". The order detail screen already uses a five-state meaning for the same field. The list should match it, with failed orders in red, so users see the true outcome of their tickets.

Right now the adapter's getView colours tv_order_type red only when state is "5", and it maps 0–5 to 提交中, 下单中, 出票中, 全部成功, 部分成功 and 全部失败. The welfare detail screen, WelfareLotteryDetailActivity, reads the field as 0 提交中, 1 已付款出票中, 2 全部成功, 3 部分成功, 4 全部失败. Both screens read the same state field, so the two can't both be right. I'm going with the detail screen's five-value scheme, and I'd still like to check the server's welfare order fields to be sure. The fix is to shift each label down one code, drop the "下单中" case, and move the red colour to "4". Any unknown value, "5" included, still falls through to showing the raw string in green.

I don't want to share a lookup with the detail activity or with the sports adapter. The sports lottery probably uses its own codes, and pulling the welfare mapping into common code is a bigger refactor than this bug needs. Instead I'll rewrite the comment so it names the detail activity as the reference, which keeps the two in step. A test should feed orders with states 0–4 through the adapter and check each label, that only state 4 is red, and that an unexpected state shows as its raw text. The bet and pay test suites around this flow will probably want an order-list check too.